The scroll-state callback in PagerTabPageChangeListener names its integer parameter just `i`. That tells a reader nothing about what the value is. It should read clearly as the pager's scroll state, with no change to how the tab strip behaves when scrolling stops or to how the call is passed on.

Right now onPageScrollStateChanged takes an int called `i`. It compares it with ViewPager.SCROLL_STATE_IDLE, and on a match it snaps the strip to the pager's current item with a zero offset through PagerSlidingTabStrip.scrollToTab. It then hands the same value to the strip's pageChangeListener if that listener is not null. The logic is fine. The parameter name hides that the value is a scroll state, so the idle check is harder to read than it should be.

I'm renaming it to `state`, matching the name the ViewPager.OnPageChangeListener interface uses for this argument. The rename touches only the signature, the idle comparison and the forwarded call. The override still matches because Java does not use parameter names in method signatures, so no callers need to change. Behaviour is the same, so existing tests should be enough. Any test here would only confirm that the snap on idle and the forwarding still happen.